Request/reply over the loopback bus loses its correlation. Today a message sent on a loopback channel arrives without the requestor and request id that the sender set, so a receiver cannot route a reply back or match a response to its request. The loopback transport should carry this request context the way a real transport does, when the binding is configured for the newer metadata format. Bindings that still use the older format must keep working unchanged. Without this, request/reply flows cannot be tested end to end on the loopback bus.

Right now the loopback channel's send path always builds version-2 message metadata. That covers encoding type, view factory id, view type, sender, flow, sequence number, channel id and channel name, and nothing else. Besides the metadata, the frame carries the message key, QoS, the payload, a create timestamp, an origin timestamp and a pre-wire timestamp. On receipt, the binding restores the create timestamp from the frame when it is positive. Nothing about the request is carried, so a receiver never learns who is asking or which request a message belongs to.

The metadata class gains a version 3. It appends a requestor id (a length-prefixed string, written like the channel name) and a request id (a long). On the channel I branch on `binding.getMetadataVersion() >= MessageMetadata.VERSION_3`. In that case I call `serializeV3`, passing the binding's user name as the requestor and `message.getRequestId()`. When there is no message object I pass 0. Otherwise I keep the existing `serializeV2` call, so older configurations produce the same bytes as before. On the receive side, the binding sets the requestor and request id on the message when the decoded metadata has a requestor id.

I am also dropping the create timestamp from `LoopbackFrame`. The channel stops passing `view.getCreateTs()`, the binding's raw publish path loses its placeholder 0, and the receive path no longer restores it. Every constructor call site has to shrink to the seven-argument form.

A test should check these cases:
- A v3 binding round-trips the requestor and request id.
- A v2 binding yields no requestor, and its metadata still reads as version 2.
- A view sent without a message object encodes request id 0.